Tests can only poke a view directly, which skips whatever is drawn over it, so an overlay or popup covering the target never gets the touch. Tests need a way to tap where a view appears on screen, the way a real finger would, so that interception by overlapping content is exercised.

The test helper class AppRun already has helpers for running the app's screens and for advancing the main looper in 50 ms steps with Robolectric's shadowOf. What it lacks is a touch that goes through the window. Calling performClick or sending events straight to a view jumps past hit-testing, so the test cannot tell whether some other view on top would have taken the touch. I want a static tap(View) that finds the view's centre with getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP to getRootView(), so the normal dispatch decides who receives them.

The up event gets an event time 50 ms after the down, which is likely short enough to count as a tap rather than a long press. Since the coordinates are window-relative and go to the root view, this probably only holds for views in the activity's own window. A view inside a separate popup window would need its own root, and I'll check that if tests use popups. After tapping, callers likely still need to idle the looper, for example with run, before click handlers take effect. A test should pin down that tapping a covered view triggers the covering view rather than the one underneath.